The calibration page is being split into its own pieces, but how a gallery image import updates that page still lives in the shared import helper. That logic should belong with the calibration page, and the user should see exactly the same behaviour as today.

Today `importSampleImage` does the file work off the main thread and sets `runtime.snapshot`. It then switches to `Dispatchers.Main` and calls `importSampleUiUpdate`. That helper clears `runtime.results`, empties `runtime.selected`, sets the sample source label and the guidance message, and calls `prefs.markSetup("SCREENSHOT_OK")`. On failure it calls `reportImportError`. These are calibration-page concerns sitting in a generic import helper, so they are hard to find now that the page lives in its own file.

I'll keep `importSampleImage` as the IO and threading shell. The success and failure handling moves to calibration-owned handlers, and both are still called on Main because they write Compose state. I won't fold the UI writes into the coroutine body, because that would mix threading with page state again. The moved success handler must keep the same strings and the same setup mark. I still need to check whether `reportImportError` has other callers before I retire or replace it. A test should pin down that after a successful import the results are null, the selection is empty and the setup is marked, and that a failure still produces a message.